Every screen that shows the sponsor banner has to cast the first entry of the sponsor list to Sponsor before it can read the logo bitmap or the link, because that list does not say what it holds. This clutters the activities and lets type mistakes slip past the compiler. The sponsor entries should come back already typed, with banner behaviour unchanged.

In this activity the sponsor block reads starting.get(0).getsponsor().get(0) three times: once for getbitmaplogo() and twice for getlink(), once in the empty-link check and once inside the click listener. Each time the element is wrapped in a (Sponsor) cast, and the Sponsor import seems to exist only for those casts. The likely cause is that the sponsor accessor on Starting returns a raw or Object-typed list. That model class still needs a look. The same pattern repeats in MyAddresses, HistoryVideosActivity, UserProfileEditActivity and ContactActivity. So I want to fix this once at the source by giving the accessor a proper element type, not by adding a typed helper in each activity. After that the casts are redundant and I can drop the Sponsor import from each file. The same thinking covers a similar cast on the "uid" value from getUserDetails() in UserProfileEditActivity.

Behaviour must not move. The logo bitmap is still set on the same ImageView. The click listener is still attached only when getlink() is not equal to "", and it still opens the link with ACTION_VIEW. The code still assumes get(0) exists, exactly as before. The main check is that every caller of the sponsor accessor, including ones in other files, still compiles once the list is typed. A test should pin down that a non-empty link makes the logo clickable and an empty link does not.